The app-startup branch of the shared action dispatcher still builds its dependency-injection modules with Koin's own module class: the empty Android-context module it creates and the array literal that gathers every app module. The module holders, the callback that fills the context module, and the helper that converts modules for registration probably all work with the project's own module type, so the types disagree and startup wiring does not line up. Startup should use the same module type as the rest of the project, with registration order and flags unchanged.

In the init case, `ActionDispatcher4` logs "[init] declare Android Context" when the level allows it. It then creates a `CallbackDispatcher` with id 26 and the app. It builds an empty `Module(false)` from `org.koin.core.module`, lets the dispatcher fill it with the Android context definitions, and registers it alone through `container.registerModules(CipherUtil.toModules(androidModule), true)`. After that it puts the app modules into a `Module[]`, from `AcquirerConnectModules.appModule` through `SettingsModule.module`, and turns the array into `list2` for the second registration.

The problem is the type. Everything around this code, including the `.module` fields, what `CallbackDispatcher.invoke` accepts, and what `CipherUtil.toModules` takes, is most likely declared against the project's own module type and not Koin's `Module`. A `Module[]` initializer filled with those fields, or a Koin `Module` passed into the project's helpers, will not type-check. The `Module` import is the only thing linking this file to Koin's class. So the fix is to build both the context module and the array with the project's type, `ModuleDefinition`, and to drop the import. I will not add a conversion layer that wraps Koin modules. The other call sites already expect the project type, so a conversion would only move the mismatch somewhere else.

The constructor is the one place where the meaning could shift. `Module(false)` passes a boolean, while `ModuleDefinition` takes an int, and I plan to pass 0. I am assuming 0 is the default or "no flags" value that matches `false` here. That is probably right, but I still need to check what the int argument controls in `ModuleDefinition`'s constructor before relying on it. The module also has to start empty, because the comment says the callback fills the empty module before it is registered.

The rest of the flow should stay exactly as it is. The context module is still registered on its own with the flag `true` and before the app modules. The array keeps the same members in the same order. `Intrinsics.checkNotNullParameter(list2, "modules")` stays. The INFO and non-INFO branches after it still register the same list with the same flag. Since the `logger` read from `stateHolder4` is untouched, logging behavior does not change either. I also want to confirm that no other line in this file still refers to the bare `Module` name once the import is gone.

A test should run the init case against a container and check three things. First, the Android context module is registered first and alone, with the flag set to true. Second, the app list is registered afterwards, complete and in order. Third, the Android `Context` can be resolved from the container afterwards. If the constructor argument turns out to matter, a small check that a module built with 0 behaves like the old `false` one would pin that down.